The device search observers still take the single-delivery event wrapper from the old `events` package. Other screens already use the app's own notifications wrapper. The serial device list observer should move to that one shared type, so observers and view models agree on it and a redelivered list is still handled only once.

`SerialDeviceListObserver` is a function over `Event<*>` from `events`. It calls `getContentIfNotHandled()` and casts the result to `List<PelrotixDevice?>?`. A null result leaves the list and views untouched, while an empty list still clears the list below. Related code, such as the update error handler, already uses a wrapper in `app.notifications`. Having two wrappers means the view model's LiveData type and the observer type can drift apart, so I'm moving everything to `app.notifications.OnceValue` and its `consume()`. I'm not adding an adapter, because that would keep both types alive. The cast and the null-versus-empty handling stay as they are.

The key edge case is that `consume()` must match `getContentIfNotHandled()`. It should return the content on the first call and null after that. Otherwise a configuration change would rebuild the discovered devices. `BluetoothScanObserver`, `SmartLockResultsObserver` and the code that builds these values, such as the favourite devices, need the same switch. The LiveData that feeds this observer probably needs retyping too, which I still need to check. A test should check three things: a first delivery fills the list, a second delivery of the same value does nothing, and an empty list still clears it.